When a user leaves the forgot-password screen while the 60-second verification-code countdown is still running, the countdown keeps going. It keeps writing to that screen's send button after the activity is gone. Leaving the screen should stop the countdown, so that finished screens are not kept alive or touched. The register screen has the same issue.

In ForgetPasswordActivity the click handler for the send-code button calls getVerifyCode() and then starts an anonymous CountDownTimer for 60000 ms with a 1000 ms tick. Nothing keeps a reference to that timer. So nothing can stop it, and its onTick and onFinish keep changing forget_password_sent_verify_button even after the activity is destroyed. The timer also holds the activity through those callbacks. I'll keep the timer in a nullable field, verifyTimer, and cancel it in an onDestroy override before calling super.

I'm choosing onDestroy, not onPause. If the user switches apps to read the SMS and comes back, the button should still be locked and the count still running. A second tap starts a new timer and overwrites the field. That's probably fine, because the button is made unclickable while the count runs. I still need to check that the tick path actually does this. RegisterActivity gets the same field and override, and LoginActivity's receivers need unregistering too. A test should destroy the activity mid-countdown and check that onFinish never runs afterwards.